In the selected-goods screen, loading more while offline shows a toast and stops the refresh, but the page counter still points past data that never loaded, so the next load-more skips a page. The shopping-cart total can also show imprecise values from double-to-decimal conversion. Both should behave correctly.

When there is no internet, the loading method shows the "network is not connected" toast, calls stopRefreshLayout and returns before the request is built. It returns after pageNo has probably already been increased by the load-more caller. On the next attempt the counter moves forward again, and a page of goods is silently skipped. I'll step pageNo back by one in that early-return branch, but only when it is above 1. That way a pull-to-refresh on the first page never drops the counter to zero or below. A test should load more while offline, then retry online, and check that the requested page is the next one not yet loaded.

While here, the cart total is formatted from new BigDecimal(total), which carries the full binary expansion of the double. BigDecimal.valueOf uses the double's canonical string instead, so the HALF_UP rounding to two places works on the intended value. The displayed total should match hand-summed prices.